The first-start onboarding test drives the setup wizard with helpers that live only inside its one test method. Those helpers wait for each page to be alone on screen and tap a button by its label. We now need a second first-start test that chooses Games with all-files access and walks the wizard through the folders page, so the same wizard driving must be shareable. Copying the helpers would mean two drifting versions of fiddly Robolectric and Compose semantics code. The existing test must keep walking every page to the home, and a restart must still open it.

Right now `firstStartWalksEveryPageToTheHomeAndARestartOpensIt` does everything itself. It sets a `ShadowMediaPlayer` media info provider so the looping music is an hour-long silent track. It pauses `ShadowChoreographer` so frames only come as the clock moves. It calls `HomeStart.startProviders()` and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. Two local functions then drive the wizard. `page` waits, stepping frames, until a title's text is on screen and the previous page's text is gone, and it remembers that text in a captured `shown` var. `press` walks every `ViewRootForTest` under the decor view, collects the semantics nodes that have an `OnClick`, and invokes the first one whose `Text` matches the label. The private `composeRoots` and `clickables` support `press`.

The need is reuse. The games-folder test has to start a fresh first start the same way and walk the same pages, then branch into Permissions and folder choices. None of this can be reached from outside the test class today.

I'll move the driving into an internal `OnboardingWizard` class in the same package, holding the activity and the `shown` state as a field. It gets `page` and `press` as methods and keeps `composeRoots` and `clickables` private. The startup moves into a companion `start()` that returns the `ActivityController<MainActivity>`. It returns the controller, not just the activity, because the existing test later uses the controller's activity and builds a restarted one itself. I prefer a plain helper object to a shared base class or JUnit rule. A base class would tie unrelated tests together, and a rule would hide the ordering of the shadow setup. That setup has to happen before the activity is built, and `start()` keeps that order explicit in one place.

In the existing test I'll bind `val page = wizard::page` and `val press = wizard::press`, so every `page(...)`/`press(...)` call in the long sequence stays untouched. `shown` still starts empty and is per-wizard, so each test and each wizard instance tracks its own last page, as the captured local did. The restart still calls `Robolectric.buildActivity` directly, so that import stays. The `View`, `ViewGroup`, semantics and shadow imports go, since nothing in this file uses them any more. The `@Before` Firebase binding stays in each test class. The helper does not cover it.

The test should still pin down the whole walk. Each page appears alone, in order, and the home shows up after the last Continue. After a restart the home opens within the wait and the welcome heading is absent. The new games-folder test, written alongside, exercises the same wizard through Permissions and the folders page. It also probably depends on the newest-first handling of platform generation updates and the all-files bindings being changed at the same time, and those need a look to confirm.